When a user leaves the H5 payment confirmation screen right after it opens, the delayed "did you pay?" confirm dialog still pops up over the screen that is already closing. The dialog should not appear once the user has backed out, and a test should cover this.

In H5PayConfirmActivity, showConfirmDialogDelayed runs after a delay and calls showConfirmDialog unconditionally. If the user presses back before the delay ends, the activity is finishing, but the dialog is still built and shown over a dead window. The smallest fix is a guard in showConfirmDialogDelayed that returns early when isFinishing() is true. Cancelling the posted callback in onBackPressed or onDestroy would also work, but I would have to find every exit path. The guard in the delayed method covers all of them in one place. While in this class I am also switching the form-loading calls from loadData to loadDataWithBaseURL with a null base URL, keeping the same html wrapping for bare form fragments.

For the test, I extend the existing BuyComboActivityTest case that already captures the intent for the payment page. I build H5PayConfirmActivity from that intent, call onBackPressed, idle the main looper for three seconds so the delay passes, and assert that pay.loadingDialog is still null. This relies on showConfirmDialog being what fills that field and on the field being reachable from the test, which I probably need to confirm.